The billing manager does not build against the current Google Play Billing and coroutines libraries. Purchases now carry a list of product ids rather than a single one, so looking a purchase up by product id no longer compiles. The product details callback can hand back a null list, and the dispatcher used for the background waits is an unclear reference that cannot be resolved. I want the manager to compile again and behave as before: find the purchase for a product, cope with a missing details list, and run its waits on the main thread.

Today the manager matches purchases on a single `it.sku`: with `it.sku == productId` when it queries existing purchases, and with `it.sku == skuDetails.sku` when `onPurchasesUpdated` confirms a new one. The waits in the connect path, in the connection-counting path and in `whenInitialized` are started with `GlobalScope.launch(ax.b())`. It is unclear what `ax.b()` is meant to name, and the import does not resolve. The details lookup calls `firstOrNull` directly on `skuDetailsList`.

The cause is an API move. A `Purchase` now exposes `skus`, a list, because a single purchase can cover more than one product. Comparing against one id no longer compiles and would be wrong in any case. So I check membership with `productId in it.skus`, and likewise `skuDetails.sku in it.skus`. I could take `skus.first()` and compare that, but it would quietly miss a purchase whose wanted id is not first in the list. Membership is the correct meaning. The details list is nullable in this API, so I make the call `skuDetailsList?.firstOrNull`. A null list then falls through to the existing else branch instead of crashing.

For the dispatcher I use `Dispatchers.Main`. These coroutines only poll a flag, and the one in `whenInitialized` then invokes `onInit`, and callers most likely expect that callback on the UI thread. `Dispatchers.Main` needs a main dispatcher at runtime, so the Android coroutines artifact must be on the classpath, and that still needs a look. I also want to confirm that `waitForCondition` suspends rather than blocks. If it blocks, it would freeze the main thread for the length of the wait.

Nearby Kotlin-facing code is changing in the same pass, such as `details?.c()` becoming `details?.price` and the `isUnlocked` property becoming the function `isUnlocked()`, so callers of this manager probably need a rebuild too. A test should pin down three things. A purchase listing several ids, including the wanted one in a non-first position, must be found. A null details list must reach the not-found path. `whenInitialized` must run its callback once initialization completes.